A camera's full details cannot be handed from one screen to another. Passing them through an Intent or a Bundle needs the object to be parcelable, and it is not. Code that works with the plain camera type also cannot take the extended camera details, because the two are unrelated classes that each declare the name, type, stream type and battery level, and the battery and stream fields have different types in each. The extended camera details should be usable wherever a plain camera is expected, and should pass between screens intact, every field included.

Right now CameraInfoEx is a standalone class. It declares its own cameraName, type, forceStreamType (an int) and batteryLevel (a float), plus a getCameraName getter. CameraInfo declares the same four names, but batteryLevel and forceStreamType are Strings there. Nothing ties the two classes together, so a CameraInfoEx cannot go where a CameraInfo is expected. Neither class implements Parcelable, so neither can be put into an Intent extra or a Bundle.

I want CameraInfoEx to extend CameraInfo and to implement android.os.Parcelable. For the subclass to work, the shared fields should live only in the base class, with one type each. I'm keeping the types CameraInfoEx already uses: int for type and forceStreamType, float for batteryLevel, and String for cameraName. Those are the types the richer object already carries, and numbers are what a battery level and a stream type really are. So CameraInfo changes its two String fields to int and float. CameraInfoEx drops its copies of all four fields and its getCameraName, and inherits them along with CameraInfo's getter. I could instead move everything into CameraInfo, or keep two parallel classes and copy fields between them. But CameraInfo is meant to stay the small version the lists use, and copying is the duplication I'm trying to remove.

For the parcel format I'll write every field with writeValue and read it back with readValue and a cast, strictly in the same order. Inherited fields go at the end. CameraInfo itself isn't Parcelable, so the subclass has to write cameraName, type, forceStreamType and batteryLevel on its own. writeValue tags each entry with its type, and it handles the many String fields that may be null without extra flags. Primitives get boxed on the way out, so the casts back to Integer, Boolean, Double and Float never unbox a null. The cost is that the order and the casts are kept by hand. If someone changes a field's type on one side only, reading fails with a ClassCastException, so the reading constructor gets a comment saying it mirrors writeToParcel. I'll add describeContents returning 0 and the usual CREATOR.

Once I add a constructor that takes a Parcel, the class no longer gets an implicit no-argument constructor. So I must declare one explicitly, or every existing `new CameraInfoEx()` stops compiling. The Parcel constructor is protected, so only the CREATOR, subclasses and other classes in the same package can use it.

Other places need a look. Any code that read CameraInfo.batteryLevel or forceStreamType as a String will break or needs converting, probably in list adapters or wherever those values are parsed or shown. Code that used CameraInfoEx.cameraName directly keeps working through inheritance. The helper methods in Utils that are changing alongside this are unrelated to the parcel format.

A test should take a CameraInfoEx with every field set to a distinct value and write it to a Parcel. It should reset the data position, rebuild the object through CREATOR, and compare every field. The inherited four need particular attention, because they are written last and are the easiest to drop. The test should also run a case where the String fields are null, confirm that newArray returns an array of the requested size, and check that a CameraInfoEx can be assigned to a CameraInfo reference with getCameraName returning the same name.